The schedule views look up their child views through our own helper, app.util.ViewUtils.findChildViewById, when the rest of the UI is moving to the standard AndroidX view-binding lookup. The day-card view should use the AndroidX lookup too, so that the app has one shared way of finding bound views and we maintain less custom utility code.

DayCardView inflates its layout, adds it to itself, and then finds four children in turn: the accent view, two text views and a CardView, all through ViewUtils.findChildViewById. Before each lookup it records the id in missingId, so the failure can name the first view that is missing. After that it builds a ViewDayCardBinding from the four views. The only dependency on the in-house helper is that import and the four calls. The sibling views, LabelView and TimeSlotView, are being moved to androidx.viewbinding.ViewBindings at the same time, so this one should follow.

ViewBindings.findChildViewById is called with the same arguments, so I swap the import and the four calls and leave everything else alone. That includes the nesting, the missingId tracking and the casts to TextView and CardView. I do not change the ids or the binding constructor. Probably the two methods behave the same way (a search below the root, not of the root itself, that returns null when nothing is found), but I should confirm this before removing ViewUtils. The project also needs the viewbinding artifact on its classpath. A test should check that the card still builds its binding when every view is present, and that the error names the right id when one of them is missing.